The app crashes with a NullPointerException when the loading indicator is shown or hidden while the pull-to-refresh layout does not exist, for example on screens without it. Showing and hiding progress should work quietly whether or not that layout is present.

In MainActivity, the show-progress path calls instance.showProgress(ProgressPosition.Center) and then immediately calls swipeLayout.setRefreshLocked(true), along with whatever follows, without checking swipeLayout. The hide path already guards setRefreshing(false) with a null check, but then calls setEnabled(true) and setRefreshLocked(false) outside that guard. So whenever swipeLayout is null, both paths throw. That probably happens when the layout is not inflated or the view is torn down.

In the show path I return early once the center progress has been shown and swipeLayout is null. The indicator still appears, and I avoid wrapping the whole remaining block in a condition. In the hide path I move the two unguarded calls inside the existing null check, so all three run together. The lock and unlock stay paired: if swipeLayout exists in both calls, the lock is set and then cleared. A test should call show and hide with a null swipeLayout and expect no exception. It should also confirm that with a real layout, hiding leaves it enabled and unlocked.